Several spots in this class read the current process name from /proc/<pid>/cmdline and write it, with a numeric suffix, to files such as /sdcard/pid_2322.txt. The name comes out wrong. cmdline separates arguments with NUL bytes and has no newline, so the text read includes those NULs and any extra arguments. The file written then holds invisible characters and is not a clean process name. The reader opened for this is also never closed. Each of these spots should write only the process name and should release the file handle once it has read it.

Each of the four branches does the same thing. It reads myPid(), calls new BufferedReader(new FileReader("/proc/"+pid+"/cmdline")).readLine() inline, and concatenates the result with a suffix such as 2322, 3316, 9877 or 93. readLine stops only at a line break, and cmdline has none. The existing comment already notes that the whole content comes back, NULs included. So the string is the process name, followed by a NUL and possibly further arguments. The reader is an anonymous temporary, so nothing ever closes it.

I plan to keep the reader in a local so I can call close() after readLine. Then, if the line is non-null and contains '\0', I keep only the part before the first NUL. I considered trim(). It strips characters at or below a space from both ends, so it removes a trailing NUL. It does not help when more arguments follow the first NUL. Splitting on NUL would build an array only to throw most of it away. Cutting at indexOf('\0') says exactly what I mean. The null check has to come first, because an empty cmdline makes readLine return null and calling indexOf on it would throw. I leave the later handling of a null name as it is; the comment describes it. The same inline read appears in other classes, for example Linked215Ark, Library224Vm and Operator1Naming. They need identical treatment so every pid file gets the same format. Most of the comments stay accurate, but one that talks about trailing NULs remaining should mention the cut.

A test should cover three cmdline contents. "name\0" should produce "name" plus the suffix. "name\0arg\0" should also produce "name". A string with no NUL should pass through unchanged. An empty cmdline should still reach the write path without an exception.